Loading a spreadsheet loses most of each sheet's settings because the sheet model has nowhere to keep them. Frozen and split panes survive, but the scroll position and selection, right-to-left and grid/header/zero display flags, default row and column sizes, merged ranges, outline grouping, tab colour, hyperlinks, page breaks, print setup, headers and footers, protection and per-cell formats are all dropped. The sheet should hold these with sensible defaults, so a loaded workbook keeps its look, layout and print settings, and a sheet read from a file should match the original.

Today SheetRef knows its book, its rows and cells, whether it is frozen, and the split row and column. A cell carries a value and a format index, but the sheet offers no way to turn that index into a format, and it has no place for the palette. Whatever a reader finds beyond cell values and the split has nowhere to go, so it is silently dropped. The book is gaining a cell format manager, a font manager, a dxf list, a format string manager and a palette. The sheet is the natural place for the per-sheet half of that state.

I will add plain fields to SheetRef, with defaults that match an untouched sheet. Headers, zeros, outline symbols and grid lines start shown. The grid colour index and the tab colour start at -1, meaning none. The default row height starts at 300 twips. Outline summaries start below and to the right. I will not invent a separate view object. The readers set values one record at a time, so flat setters are simplest for them. I also want short aliases, setTabSelected and setShowRowColHeaders, under the names the readers probably already use. Some settings, such as the active pane, show-formulas and page break preview, are only stored for now and get no getter. That is fine until something needs to read them back. Outline, OutlineLevels and MergedCells become small nested classes with public fields, because the reader fills them directly and nothing else owns them. The column info table, print info, the two page break lists and protection are final objects made with the sheet, so callers never meet null. The header and footer are the exception. They are made lazily through getHeaderFooter, where type 0 means header and anything else means footer. The create flag decides whether a missing one is made or null comes back, so a writer can tell that none was set.

For formats, getCellFormat looks up the cell's index in the book's cellFormatManager. When the index names no format, it falls back to CellFormat.createDefault(), so the rendering code never gets null. setCellFormatIndex replaces the cell with one carrying the new index. It keeps the old value only when keepValue is set and a cell already exists. Otherwise the value becomes null. getPalette simply delegates to the book, since the palette belongs to the workbook.

Merged ranges are read as a count first and then the ranges themselves. For that reason allocate replaces the array outright, and find has to skip null slots that have not been filled yet. find returns the first range that contains the cell, and null when the cell is not merged. getCellReference gives hyperlinks a HyperlinkReference tied to this sheet and cell, so a link with no text of its own can show the cell's text.

The readers and writers that fill and consume these fields still need a look, so their calls line up with these names. WorkbookPart.initialize already resets the book-level managers, and nothing sheet-level needs resetting there.

Tests should pin down a few things. The defaults on a fresh SheetRef. getCellFormat falling back for an unknown index. setCellFormatIndex keeping or dropping the value according to keepValue, and making a cell where there was none. MergedCells.find with partly filled and null slots, and with cells just outside a range. getHeaderFooter returning null without create, then the same object on later calls.